The e-invoice list row no longer matches the invoice model it displays. The model now supplies the invoice name and the partner status and partner number colours and backgrounds through calls, not plain fields, so the row's bind code breaks. Each row should keep showing the same name, status and number styling as before, consistent with the detail screen.

Today `EInvoiceViewHolder.bind` reads `item.name`, `item.partnerStatusColor`, `item.partnerStatusBackground`, `item.partnerNumberColor` and `item.partnerNumberBackground` as properties of `SPMInvoicePublished`. The model probably now exposes these as functions, maybe because colour and background are derived from the status. The status and number texts already go through `getPartnerStatus(context)` and `getPartnerNumber(context)`. `DetailEInvoiceFragment` already calls `getPartnerStatusColor()` and is moving to `getPartnerStatusBackground()`. So I switch the row to call `getName()`, `getPartnerStatusColor()`, `getPartnerStatusBackground()`, `getPartnerNumberColor()` and `getPartnerNumberBackground()`. I won't add property shims back on the model. That would leave two ways to read the same value, and the detail screen is settling on the call form.

`receipt` and `totalPrice` stay as property reads, with the "#" prefix and `formatMoney()` as they are. The divider handling through `isShowLine` is not touched. Other users of these members probably need the same treatment, and that still needs a look across the project. A test should bind items with different partner statuses. It should check that the text, text colour and background on `tvPartnerStatus` and `tvPartnerNumber` match each other for each status, and that `tvName` shows the model's name.